The list of trades has two display bugs. When rows scroll and are reused, a row whose status isn't covered by the status check still shows the previous row's status text and colour, such as a red "预约失败". Also, tapping a row to open the client details turns that row's data into strings inside the adapter, so later views and clicks see changed values. Rows with no matching status should show a plain "状态：" in the normal colour, and opening details should leave the list data as it was.

In getView the state TextView is set only inside the outer status condition. Its inner branches set text and sometimes a colour, for example "状态：预约失败" in Color.RED. When a row falls outside that outer condition, nothing resets the view. With convertView recycling, it keeps whatever the last bound row left there. The fix is an else branch that sets "状态：" and restores the default colour. I can't hard-code that colour, because it comes from the layout or theme. So I capture the TextView's ColorStateList with getTextColors() once, when the holder is first built, before any setTextColor call. I store it in a new stateColors field on the holder and reapply it with setTextColor(ColorStateList). Reading the colours at bind time would be wrong, because a recycled view may already be red.

The click handler takes datas.get(position) and calls map.put(key, "" + map.get(key)) for every key. The existing comment admits this rewrites the adapter's own row in place, and nulls become "null". Building a new HashMap from the row and converting the copy keeps the adapter data intact. A shallow copy is enough, since every value in it gets replaced. Iterating the copy's keySet while overwriting existing keys stays valid, as before. The comment should be updated to match.

To test, bind a row that hits the failure branch, then reuse its view for a row outside the condition. The text should be "状态：" and the colour the original one. For the click, check that the row's values keep their types after the click, and that a null value stays null in the data.